The region query callback only accepts an ArrayList, so callers holding any other List cannot use it. It also forwards results to presenter entry points that are being renamed. It should accept any List and keep routing group-id and photo results to the right presenter handlers.

RegionFindCallback keeps a presenter, a list of items and an integer kind. When the query finishes, it passes the results to one of two static methods on MapDataPresenter. Kind 0 goes to the group handler. Every other kind goes to the photo handler. The items field is already typed as List, but the constructor still demands an ArrayList. That is a needless restriction, and it does not match how ParseCallbackDispatcher passes a plain List to the background handler. I am widening the constructor parameter to List so callers can pass whatever collection they build.

MapDataPresenter's static entry points are being renamed to dispatchGroupIds and dispatchPhotos, in line with dispatchGroupValidation and dispatchBackgrounds in the dispatcher. This callback has to call the new names, or it won't compile. The switch logic stays the same: only kind 0 means groups, and anything else falls through to photos. So a stray kind value is still treated as photos. I should check for any other callers that still use the old onGroupsLoaded and onPhotosLoaded names.

A test should check that kind 0 reaches the group-id path and that some other kind, such as 1, reaches the photo path. It should also check that a non-ArrayList List is accepted and passed through unchanged.